HTTP consumer calls built by resolveInvocation misbehave in two ways. A method invoked with no arguments, or with a null first argument, fails before the request is even built. The attachments collected for the call, including X-Span-Uri, are also lost on the typed-method path, so the provider never receives them. Both kinds of call should work, and the span and other attachment data should reach the provider.

Right now resolveInvocation always does args[0].toString() to fill X-Span-Uri. A no-arg method makes args null or empty, which gives an exception. A null first argument gives a NullPointerException. The comment there claims args always has at least one element, but that only holds for the generic GenericRestOperations path, where args[0] is the URL. For typed interfaces it does not. I'll guard on args being non-null and non-empty, and use String.valueOf so that a null first argument becomes "null" instead of throwing. I'll rewrite the comment to match. Dropping X-Span-Uri entirely for non-generic calls is the other option, but keeping it whenever there is a first argument preserves current behaviour wherever it works today.

The second problem is in the final branch. It builds the Invocation through messageFactory.createInvocation(service, serviceVersion, scenario, scenarioVersion, args, null) and returns it without ever attaching the map. Everything put into attachment there is simply discarded. I'll call invocation.setAttachments(attachment) before returning. Other branches probably already pass or set attachments, which I should check. I'm also switching the ResourceAccessException import to Spring's class, in line with the related files moving to Spring types. Tests should cover a zero-arg method, a null first argument, and a typed call whose resulting Invocation carries X-Span-Uri in its attachments.